When the SD-card picture directory is available, the image disk cache is meant to cap how many files it keeps. Instead it is configured with a byte figure, so the cap is effectively millions of files and the cache grows without bound. It should keep at most 150 files.

Today, when initStorageRoot succeeds, I build a FileCountLimitedDiscCache over StorageUtils.getPicDir() with a HashFileNameGenerator and pass 50 * 1024 * 1024 as the limit. That class limits by file count, not bytes, so the value reads as about 52 million files. That is no real limit, and the picture directory can fill with cached images. The number probably came from the fallback path, where the Javadoc describes a 50 MB size limit with 100 files.

The fix is to pass a file count of 150 and keep the count-limited cache. I'm not switching to a size-limited cache here, because the picture directory path is meant to be count-based. I'll update the Javadoc so it says the picture-directory cache keeps at most 150 files. The fallback figures and the 2 MB memory cache stay as documented. A test should check that the cache over the picture directory evicts old files once it holds more than 150.